The voice playback view drives its waveform animation through calls named D() and E(). These names say nothing about what they do, so the play, stop, end-of-playback and pause paths are hard to read and check. The animation should visibly start when a voice clip starts and pause when it stops, ends or is paused, using the animation view's ordinary documented controls.

Today playOrPause calls E() on the lav view when starting a clip and D() when stopping. The STATE_ENDED callback, which is posted to the main thread through GlobalScope.launch(Dispatchers.Main), calls D(). So does the ExoListener onPause hook. From context these clearly mean play and pause on the LottieAnimationView, but the single-letter names are unclear. They probably do not match the library's public API, which makes the view fragile to build and hard to reason about. The fix is to call playAnimation() and pauseAnimation() directly at each of the four sites. I keep the control flow, the icon changes, the player.stop() and the setData flow exactly as they are. I won't wrap this in a helper, because other voice views and adapters make the same substitution and I want them consistent.

Those other places are UserVoiceView, VoicePlayClick, VoicePlayClickListener, DynamicFeedAdapter and PostCommentAdapter, and all of them need the same renaming. In this file, onPause still sets ic_voice_pause while the other views show a play icon at that point, so that probably deserves its own look. A test should check three things. After starting playback the animation is running. After a tap-to-stop, a STATE_ENDED event or an onPause it is no longer animating. The status icon matches each state.